The touch handling for the draggable toolbar and bottom bar in the HTML mode screen is hard to follow. The static helpers that the touch listeners use to read and write the activity's touch state have names that don't match what they store. The one named "dragging" sets the pressed flag. Another "is dragging" check actually reports whether the finger has moved. The "touch start" getter returns the last recorded Y. Rename them so each name matches the state it touches and the listeners read correctly. Tap-versus-drag behaviour must not change.

HtmlModeActivity keeps three pieces of touch state: `pressed`, `moved` and `lastTouchY`. The accessors around them are mislabelled. `setDragging` writes `pressed`, but `isDraggable` reads it back. `isDragging` reads `moved`, not `pressed`. `setLastTouchY` is paired with `getTouchStartY`. In ToolbarDragTouchListener this makes ACTION_UP read as "if not dragging, collapse", when it really asks whether the finger moved. ACTION_MOVE gates on "draggable", when it really asks whether the pointer is down. A reader can easily assume the up and move branches check the same flag. They don't.

I'll give each accessor the name of its field: `setPressed`/`isPressed`, `setMoved`/`hasMoved`, and `setLastTouchY`/`getLastTouchY`. I'll keep the bodies as they are instead of renaming the fields or merging the two flags. Every getter still returns the same field as before, so tapping, collapsing, the 5 px jitter threshold and the top-edge clamp all behave the same. Renaming only the misleading half of each pair would leave mismatched setter and getter names. Folding `pressed` and `moved` into one value would change behaviour, because the move branch needs "is down" and the up branch needs "has moved" as separate facts. The stored Y is probably refreshed during moves somewhere. That is another reason "start" is the wrong word, though I'll check where `setLastTouchY` is called.

Other callers have to move with the rename. The bottom-bar touch listener uses the same helpers for its tap-goes-back path and its move handling, and other files probably do too. Since the old names go away, compilation will catch any caller I miss. A test should check that a tap with no movement still collapses the bars, or goes back or shows the exit dialog. It should also check that a drag of more than 5 px while pressed still shifts the views, and that smaller moves are still ignored.